When the YouTube player screen opens without a particular video, or comes back to the foreground before playback has started, nothing plays. Instead it should start with the first channel from the fetched list and resume any playback that was cut off. Otherwise users face an empty player until they pick something by hand.

In the first channel-loading path, I pick channelInfos[0] as currentItem and call loadVideo, but I never store its id in videoId. Other code that checks videoId therefore still sees it as empty. In the second loading path, the one that re-fetches after an error, the list goes into a local itemList. It never updates the channelInfos or itemList fields and never starts a video, so a screen that began with no video stays blank. I will assign those fields, and when videoId is empty I will take itemList.get(0) as currentItem, set videoId and load it. The existing infos null-or-empty check keeps get(0) safe.

Lifecycle is the other half. The pause path calls handler.removeCallbacksAndMessages(null), which drops any delayed playback start, but startPending stays true. A later start could then be skipped. I will clear startPending there. On resume, if playerStarted is false I will call tryStartPlayback after clearing the handler. Tests should cover opening with no video id, recovery after a network error, and pausing before a delayed start fires and then resuming.